Three related guide bugs need fixing. A time-shifted copy of a guide loses its channel display names. Saving a guide can delete the description sidecar file it still reads from, so later descriptions go missing. JSON export writes the raw stored description field rather than the actual programme description. Shifted copies, saves and exports should all keep the full channel names and descriptions.

The shifting method builds a fresh guide and copies descriptionFile, bindings, past and the shifted schedules, but never copies channelNames, so names silently disappear. The fix is one extra putAll next to the others. After a save commits the new sidecar, the cleanup deletes every file named after the guide that ends in ".desc" other than sidecarName. If descriptionFile points at a different sidecar with the same prefix, for example one loaded earlier, the guide deletes its own description source. I keep the filter and also spare any file whose absolute path equals descriptionFile's. I compare absolute Files rather than bare names so the check holds even when descriptionFile was given as a relative path.

The JSON export writes p.description directly. Since descriptions can live in a sidecar, that field is probably not the full text, while describe(p) is the accessor the guide uses to resolve it. So export should call describe(p). Tests should check that a shifted guide keeps its channel names, that saving while reading from an older sidecar leaves that file in place and its descriptions readable, and that exported JSON holds the resolved descriptions.